When a ReadMoreTextView gets its text from the layout XML instead of from code, the view does not keep the full text after construction, so expanding via "read more" probably has nothing to show. XML-supplied text should trim and expand just like text set in code.

The TextView constructor calls setText for the XML text before the Kotlin property initialisers run. In that early call, expanded reads as false, so the override stores fullText and trims the text with ReadMoreText.trim. Then the initialisers run and reset fullText to null. The view ends up showing trimmed text, but the full text it needs for expanding is gone. onReadMore probably relies on fullText. The existing comment says the override copes with unset fields, and that is wrong.

I add a ready flag initialised to true. During the super constructor it still holds its JVM default, false, so the early call just passes the text through untrimmed. An init block after the field declarations then calls setText(text) again, so fullText is set and the trim runs with every field in place. The flag has to be declared above the init block so it is already true when the init block runs. I also rewrite the comment. A test should inflate the view with long XML text and check two things: the trimmed display appears, and triggering "read more" restores the complete text.